The settings actions call `UpdateBPMGlobalSettingCommand.setMode` with the bare literal 2 before each key/value write. This covers currency type, rollup flag, trend calc values and variance, and keystore password. Nothing at the call sites says what mode 2 means, so readers have to look up the command to know the write is keyed by setting name. Replace the magic number with a named mode everywhere it is used, so the intent is readable and consistent.

Today GeneralAction reuses one UpdateBPMGlobalSettingCommand. For each global setting it calls reset, then setMode(2), setKey, setValue and execute. The settings are CURRENCY_TYPE, ROLLUP_SETTING_FLAG, NUMBER_TREND_CALC_VALUES, TREND_CALC_VARIANCE and KEYSTORE_PASSWORD. Mode 2 appears to be the "update by key" mode, but the literal says nothing. A typo such as 1 or 3 would compile and quietly pick a different mode. EmailAction and FinancialAction repeat the same literal for the email and quarter-start keys. I want one named constant on the command itself, UPDATE_MODE_KEY, that every caller uses.

Putting the constant on UpdateBPMGlobalSettingCommand keeps the meaning next to the code that interprets it. A local constant per action would duplicate it three times. The constant's value must still be 2, so behaviour doesn't change. I need to check how the command branches on mode, and whether other modes deserve names too. The reset-before-each-key pattern, the "1"/"0" flag encoding and the raw-text trend value stay as they are. I also need to search for any other setMode(2) callers on this command. A test should pin UPDATE_MODE_KEY to the value the command treats as the update-by-key mode, and check that each action still writes the same keys and values.